The unit-conversion helpers in our extensions are misleadingly named. `convertToDp` and `convertToSp` take a dp or sp value and return raw pixels, but their names suggest the opposite direction. Readers of call sites such as the order-option dialog's "unavailable" text sizing can misjudge what unit they are passing along. The names should state that they produce pixels, with no change in behaviour.

Both helpers call `TypedValue.applyDimension`, one with `COMPLEX_UNIT_DIP` and one with `COMPLEX_UNIT_SP`, against the display metrics. The result is in pixels. In this dialog, `convertToSp(11F, requireContext()).toInt()` is handed to `changeWordSize` for the word "unavailable" in three branches: the delivery-unavailable case and two pickup-unavailable cases. It reads as if an sp value were being passed, when it is really a pixel size. The fix is a pure rename, `convertToSp` to `spToPixels` and `convertToDp` (both the Float extension and the top-level function) to `dpToPixels`. I considered leaving deprecated aliases, but the call sites are few and all inside the project. I am renaming them outright and keeping the existing `@JvmName("convertDpToPixels")` on the top-level dp function, so Java callers of that function are not affected.

Because the old names disappear, every import and call has to move with them. That covers this dialog's import and its three calls, plus the location picker, the map-offset helper, both menu header decorations, the payment-method dialog and the curbside container. I will probably run a project-wide search for any leftover references, Java ones included, so the build does not break. Behaviour should stay identical. A small test could pin down that `spToPixels` and `dpToPixels` match `applyDimension` for a known density.